The "Me" tab crashes when no one is logged in. Setting up its views reads the uid from the user snapshot before anything checks for a login. A follow or unfollow event also assumes user data is present. The tab should open and take events cleanly while logged out.

Right now the view setup calls loadUserInfo(user.userInfo.uid) straight off the snapshot taken in onCreate. The comment there notes that loadUserInfo returns early when no one is logged in, but the uid is read before the call is made. When the snapshot is null, the tab throws a NullPointerException before loadUserInfo can bail out. onEvent(FollowEvent) has the same weakness: it changes the followed count on user.dynamic by one with no check, so a follow event arriving while logged out, or before the dynamic data is filled in, also crashes.

Moving the guard into loadUserInfo cannot help, because the dereference happens in the caller. So I'm wrapping the call in a null check on user, and making onEvent return early when user or user.dynamic is null. refreshUserView still runs unguarded and draws cached data; whether it copes with a null user still needs a look. A test should open the tab with no login and post a FollowEvent with ADD and with another action, then check that nothing throws and nothing gets counted.